Sending a friend request from the in-game player card, or opening sent requests, can fail or stall. After a request succeeds, the sent-invitations sync reads and writes the local store from whatever dispatcher the caller happens to be on, often the main thread. The sync should run off the main thread so the card can show "Request sent".

Right now `fetchOutgoingRequests` and `sendFriendRequest` call `outgoing.syncOutgoingInvites()` directly on the caller's coroutine context. Both suspend functions are probably launched from UI-side scopes such as the player card's view model, so the sync runs on the main dispatcher. The sync refreshes the sent invitations into the local store, and that store is Room. Room probably refuses main-thread database access, or at least blocks the UI while it works. So a successful `FriendOperationRequest` can still end in a failure, or the card never reaches "Request sent". I will wrap each `syncOutgoingInvites()` call in `withContext(Dispatchers.IO)` at the call site. The other option is to switch inside the sync itself. I am keeping the fix where the two callers are, and I will note the reason in the KDoc. In `sendFriendRequest` the sync still runs only when `it.data != null`, and the original result is still returned from `also`. `fetchOutgoingRequests` still reads `outgoingRequestsFlow().first()` after the sync, on the caller's context.

Other callers of the sync, and the `applied` path used for accept, still need a look for the same issue. The test should drive the real player card under Robolectric: open it for another player, press invite, wait for "Request sent", and check that the server records that invitation. A find-friends flow test that opens the card is also worth having.